Both editors open the photo picker through a builder that reads as a chain of opaque one-letter calls on classes named c2.f_2 and c2.g_2. Nobody can tell which call sets the selection, theme, title or grid spans, or which one launches the picker. The picker's entry points need readable names so this code can be maintained, with the picker behaving exactly as it does today.

Today addImage in PortraitEdit (and its twin in LandScapeEdit) starts from c2.f_2.i() and chains calls such as o(selectedPhotos), k(R.style.PickerTheme), l(title), p(g_2.FOLDER_SPAN, 3) and p(g_2.DETAIL_SPAN, 4). It ends with j(this, 532), and 532 is the request code onActivityResult checks. What each call does is unclear from the names alone, so I'll move the picker into a photopicker package. I'll give it a builder() entry point, a PhotoPickerKeys class for the span constants, and named methods setSelected, setTheme, setTitle, setSpan and start. I'm keeping the arguments and their order exactly as they are, so the launched intent should stay the same.

I'm only renaming the calls whose meaning I can tell from their arguments. The remaining letter methods (n, m, q, h, e, s, r, g, f, y) keep their names for now, because I'd rather not guess what they mean. Both editors change the same way. EditorTest has to build photopicker.PhotoPickerActivity, and the test should still assert request code 532 and that the picker forwards an ACTION_PICK intent. Any other callers of the c2 classes probably need a look too.